The GET fetcher's `fetch` method uses single-letter names for nearly everything: `h` for the header list, `o` for the OkHttp client, `b` for the request builder, `r` for the response and `hd` for each header. That makes the download path hard to read and review. It should read clearly with descriptive names, and behave exactly as it does now. The sibling HEAD fetcher and `RequestBuilder.setExtra` have the same problem and should be tidied the same way.

`fetch` gets a client from `getClient()` and throws an IOException if it is null. It builds a request for the URL and, if the header list is non-null and non-empty, adds each header with its value passed through `DownloadUtils.escapeNonPrintable`. Then it executes the call and throws if the response is null. When there is a body, it takes the byte stream, wraps it in a GZIPInputStream if a certain response header matches and the stream is not already one, and returns a `GetResponse`. Any throwable goes through `rethrowUnchecked`. The logic is fine; the names are the problem. `o`, `b`, `r` and `hd` force the reader to trace every use. I'll rename them to `headers`, `client`, `request`, `response` and `header`. The parameter rename is also visible to anyone reading the interface override.

This is a pure rename, so behaviour must not move at all. The null checks, the escaping, the gzip condition, the argument order to `GetResponse`, and the fall-through when the body is null all stay as they are. I'll leave the `StringDecoder.decode` strings alone and won't touch their contents.

`HeadFetcher.fetchHead` is a near copy of this method, so I'll give it the same names to keep the two consistent. `RequestBuilder.setExtra` names its parameter `md5` even though it just forwards a generic extra value. Renaming it to `extra` fits the same cleanup.

No new tests are strictly needed. The existing fetch tests should still pass: headers forwarded with escaped values, gzip wrapping only when the header matches, and a null client or response raising an exception.